The video player widget node compares attribute keys and measure-spec modes against bare numeric literals. These are the aspect ratio, canPlay and video scale key hashes, and 1073741824 for the exact measure mode. Comments have to explain what each number means and warn that the literal and its named constant must change together. That is fragile: if a key hash is regenerated, these branches silently stop matching. I want the widget's attribute handling and measuring to read in terms of the named keys and the platform's exact mode, with behaviour unchanged. The sibling video view widget needs the same treatment.

Today the widget handles some keys by name and others by number. In onSetIntAttribute, the cover image scale type and duration branches already compare against DXCBUVIDEOPLAYERVIEW_COVERIMAGESCALETYPE and DXCBUVIDEOPLAYERVIEW_DURATION. Right beside them, canPlay and videoScale are matched against long literals. onSetDoubleAttribute matches the aspect ratio against 7594222789952419722L, and getDefaultValueForIntAttr repeats the canPlay literal. The comments on the aspect ratio and canPlay literals say outright that they equal the named constants, and the aspect ratio one says the two "must change together". That is a maintenance promise the compiler does not enforce.

onMeasure has the same problem with 1073741824. The comment explains it is View.MeasureSpec.EXACTLY. The logic itself is fine: if exactly one dimension is exact, the other is derived from aspectRatio and forced exact; if both or neither are exact, the specs pass through. Only the spelling is the issue. The cause of the whole thing is just that raw values were used where names already exist.

The fix is to reference the names directly: the DXCBUVIDEOPLAYERVIEW_* key constants in the attribute setters and the default getter, and View.MeasureSpec.EXACTLY in the mode checks and in both makeMeasureSpec calls. I considered keeping the literals and strengthening the comments, or adding assertions that the literals match the constants. Both keep two sources of truth. The code already uses named constants for neighbouring keys, so matching that style is the obvious choice.

Once the comparisons use names, the comments explaining the numbers become dead weight and should go. The note that any nonzero value enables playback stays, since it describes behaviour, not a number. The measuring comments with the worked examples also stay: 300 with ratio 1.5 giving 200, and truncation turning 100 / 1.5 into 66. So does the note that an unset canPlay reads as 1.

I still need to confirm a few things. DXCBUVIDEOPLAYERVIEW_CANPLAY and DXCBUVIDEOPLAYERVIEW_ASPECTRATIO hold exactly the values the old comments claimed. The video scale constant, which I expect is named DXCBUVIDEOPLAYERVIEW_VIDEOSCALE, probably exists and equals 6628398531836240393L. If any value differs, swapping it in would change which branch fires, which is the opposite of the goal. All of them should stay static final long so the comparisons keep their current meaning. The sibling DXCBUVideoViewWidgetNode has the identical pattern, including a default getter for the aspect ratio, and gets the same edits with its DXCBUVIDEOVIEW_* constants.

Behaviour must not move, and a test should pin that down. Setting the aspect ratio through onSetDoubleAttribute with the named key updates aspectRatio. Through onSetIntAttribute, a nonzero canPlay enables playback and zero disables it, and videoScale is stored. Unknown keys still reach the superclass. getDefaultValueForIntAttr returns 1 for canPlay. For measuring, the test should use exact width 300 with ratio 1.5 and expect an exact height of 200, and exact height 200 and expect width 300. A width of 100 should yield a truncated height of 66. Specs should come out unchanged when both dimensions are exact or neither is.